When a category's snap view is chosen, it still opens a separate combined categories-and-products screen. That screen should go away. Snap categories should open the ordinary products screen, which now shows the category's sub-categories as filter chips, so every category has one consistent entry point.

In DynamicRowsBuilder the screen is picked in order. Products-list mode opens Products. If it is off, the snapCategory resource is true and the category's snap flag is not "0", CatsProds opens. Otherwise Productha opens. Productha now extends Products and shows the sub-category chips and the breadcrumb itself, so CatsProds no longer has a job. CategoryAdapter is also moving away from it, and Subcats is being replaced by Cats.

The simplest fix is to point the snap branch at Productha and drop the CatsProds import. I keep the branch structure and the doc comment's order of precedence rather than folding the condition away. That leaves the snap branch and the else branch doing the same thing, but the snap check still reads the resource and the category flag, and the comment stays honest. A test should check that Products-list mode still opens Products. It should also check that a snap category, an unknown id, or a null categories list each open Productha. Callers that pass "chooseId" probably need a look to be sure Productha's chip preselection still works.